Layout-node setup in the clock widget content goes through helpers with unclear names, jr1.N and jr1.I. Other composables do the same job through different helpers again (Bits, NodeOps). Anyone reading the column and row setup in ClockWidgetContent has to look elsewhere to learn that these calls apply the measure policy, locals, composite hash and modifier to the current node. The same steps should read the same way everywhere, under one clearly named runtime entry point. The widget must render and recompose exactly as it does today.

In ClockWidgetContent, each emitted node (the outer column, the row and the inner column) gets the same setup once it is created or reused. jr1.N is called with a setter from e20 (f for the policy, e for the locals, g for the hash, d for the modifier), then the composer, then the value. jr1.I is called with the composer and the e20.h updater. For the row and the inner column, c4.o handles the hash and updater pair in one call. Nothing in these names tells a reader what the calls do. Other files do the same thing through Bits.set, Bits.applyHash, NodeOps.set and NodeOps.update, so the one operation appears under several names across the codebase.

I'm moving these call sites onto a single ComposeRuntime facade. ComposeRuntime.set takes the same argument order as jr1.N (setter, composer, value), and ComposeRuntime.init replaces jr1.I. Keeping the argument order lets me change the callee name without reordering anything, so the order in which setters run stays as it is. I'm leaving c4.o alone in this file. The sibling HomeScreenContent keeps c4.o for its later nodes, so touching it here would be scope creep. The local variable names (policySetter, hashUpdater and so on) already say what each call does, so they stay.

The main risk is a call that maps to the wrong facade method, for example an updater call turned into set. Every jr1.I must become init and every jr1.N must become set, with the values unchanged (columnPolicy, locals, the boxed hashCode, columnModifier, materializedRow, materializedColumn). The widgetId branching and the title logic stay as they are. A test should compose the clock widget for a "clockwidget:"-prefixed id, for "clock" and for another id. It should check that the title and the layout match the current output, and that recomposition reuses the nodes rather than recreating them.